The recycler-view fragments name the same overridden parameters differently: the view-holder flag appears as hasSizeChanged, isVisibility or hasFwd, and the refresh flag as loadCache, hasNet or isHitCache. These names contradict each other and mislead readers. Each override should use one consistent, accurate name.

In BlockListFragment, createViewHolder passes its third boolean straight into BlockViewHolder under the name hasSizeChanged, and onDataRefreshed forwards its boolean to super under the name loadCache. Sibling fragments call the same arguments isVisibility, hasFwd, isItemViewType, clickable, hasNet, isHitCache, success or hasUpdate. The names cannot all be right, and loadCache or isHitCache suggest the opposite of hasNet. The meaning should probably come from the base classes, and I still need to check them. I plan to use isContent for the holder flag and fromNetwork for the refresh flag everywhere.

This is only a rename. Java matches overrides by signature, not by parameter name, so behaviour stays the same. Each body already just passes the value through, to the holder constructor or to super.onDataRefreshed. Every subclass override has to change together so they all read the same, including other fragments I have not yet opened. A successful build and the existing screens behaving as before are the right checks. No new logic needs its own test.